The two scrollbar fields on the main TL50 window are named backwards. The field called horizontalScrollbar is actually the vertical bar on the right edge, which tracks the selected circuit row. The field called verticalScrollbar is the horizontal bar along the bottom, which scrolls columns. Anyone reading or changing the editor, the key handling, the checker, the file loader or the tests has to remember this inversion, and a comment in the setup code exists only to warn about it. I want each field's name to match its orientation everywhere it is used, with no change to behaviour.

Right now TL50 builds a Scrollbar.VERTICAL with range 0 to 10, stores it in horizontalScrollbar and attaches verticalListener to it. It builds a Scrollbar.HORIZONTAL with range 0 to 6, stores it in verticalScrollbar and attaches a HorizontalScrollListener. The layout code in repaint() places horizontalScrollbar at the right edge with the editor's height. It places verticalScrollbar along the bottom and resets it to 0. It then sets editorPanel.viewportHeight from the right-hand bar's height. gotoLine() writes lineNumber - 1 into horizontalScrollbar. So the mismatch is purely in naming, and the comment "Despite its name…" is the only thing holding it together.

The fix is to swap the two names so that verticalScrollbar holds the VERTICAL bar and horizontalScrollbar holds the HORIZONTAL one. I considered keeping the names and only strengthening the comments. That leaves every caller reading backwards, so a rename is the better choice. Swapping the identifiers gives names that describe what each bar is, which is cheaper to maintain. Once the code reads correctly, the apologetic comments in the setup block become plain descriptions. I'll also swap the order of the field declarations so verticalScrollbar comes first, though that is cosmetic. The constant horizontalScrollbarThickness keeps its name. It is used as both the bar width and the bar height, so it isn't tied to either field.

The risk in a swap rename is doing it halfway, so that some caller ends up pointing at the wrong bar. Every reference has to be flipped together, both inside TL50 and outside it.

Outside TL50, the references to update are these:
- FileManager resets the row bar to 0 after loading a file.
- ProgramChecker sets the row bar to the faulty circuit.
- HorizontalScrollListener reads the column bar and multiplies by colWidth.
- CircuitEditor's setMaximumBar and mouseWheelMoved read and write the row bar's value, minimum and maximum. Its constructor comment names the row bar too.
- LadderKeyListener sets the row bar to curRow in its page, arrow and enter handling. It nudges the column bar by one in the left and right column-scroll branches, and the comment there names it as well.

In each place, what was horizontalScrollbar becomes verticalScrollbar and the reverse. I'll also check the project for any other access to these fields, since they are package-visible.

None of the behaviour should change. The ranges stay 0 to 10 and 0 to 6. The listeners stay attached to the same physical bars, and the bottom bar is still zeroed on every relayout. The null check in setMaximumBar still guards the row bar, which matters if the editor calls it before the frame finishes construction. The wheel clamping logic is untouched apart from the name.

For tests, HubTest currently refers to frame.horizontalScrollbar when it asserts that going to circuit 3 leaves the bar at 2. It does the same when it dispatches a TRACK adjustment to the right-hand bar and expects curRow to become 1. Both must now use frame.verticalScrollbar. Together they check that the renamed field is the one that drives row selection and receives gotoLine's value. It would also be worth asserting that verticalScrollbar's orientation is Scrollbar.VERTICAL and horizontalScrollbar's is Scrollbar.HORIZONTAL, so the names can't drift again.